When scanning bikes, the fragment opened by the bike-scan activity never receives the voucher id or site id that the caller puts into the launching intent. It needs them to handle the booking. Every extra passed to the activity should reach the fragment.

Today the activity picks a fragment based on the intent, for example FragmentScanBikesLLD.newInstance(bookId, nbBikes). That fragment gets only the arguments its factory sets. getIntent puts the voucher and site ids into the intent, but nothing reads them back in this class, so the fragment never sees them. Rather than widen each newInstance signature to take voucherId and idSite, I can copy the whole of intent.extras into the created fragment's arguments. That covers every branch at once and keeps the factories as they are.

Both sides can be null. If there are no extras, nothing is copied. If a factory sets no arguments bundle, the putAll is silently skipped. Each branch's newInstance therefore probably needs to create a bundle, and I should check that. Extras with the same keys overwrite the factory's values. The fragments still need to read the voucher and site keys, which is probably a change elsewhere. A test should pin down that the created fragment's arguments hold voucherId and idSite.